Changing the profile picture in the "myself" screen has two problems. If camera permission is denied, the first picker option is also refused with "需要获取权限", though it probably doesn't need the camera. Also, the loading indicator appears as soon as the picker opens and stays forever if the user cancels without choosing a picture. Both options should work as expected, and the indicator should appear only during an actual upload.

Right now every choice in the avatar picker requests the camera permission, and `takePicture(index)` runs only when that request is granted. Otherwise the user sees an error. The option at `index == 0` is probably one that does not need the camera, so I'll let it through whatever the grant result is. The permission then gates only the camera path. I'd rather not restructure the permission request itself, because the whole flow is built around it. I should still check what `takePicture` does for index 0 to confirm that it really needs no camera access.

The second problem comes from `showProgress()` being called before `measureCallOb.subscribe`. If the picker never emits, the progress is never hidden, because hiding happens only in the editUser callbacks. I'll move the call inside the subscriber so it runs once a picked image arrives, and I'll update the comment to match. One known gap remains: if the OSS upload never calls back, the indicator still stays on screen. A test should check that cancelling the picker leaves no progress visible, and that the index 0 option still works after camera permission is denied.